The admin content management screen is wired to the wrong things, so it probably does not build, and the add-notice flow cannot work. The default data store comes from `fallbackCache` instead of the shared `AppDataStore` instance. The floating action button slot is filled with a forgot-password screen object rather than the add-button content. The dialog title points at a lambda name that does not match the names used elsewhere in `ComposableLambdas3`. I want the screen to use the shared store. The add button should open the create-announcement dialog, and that dialog should show its proper title, matching the sibling admin screens.

When no store is passed in (the default bit `i2 & 2` is set), `AdminContentManagementKt` reads its `AppDataStore` through `AppDataStore.fallbackCache.getInstance()`. The sibling attendance-reports screen uses `fallbackCache.createDefault()` for the same purpose, and I am moving it to `AppDataStore.Companion.getInstance()` as well. All admin screens should resolve the default store through the companion accessor. That way they share one instance, rather than going through a field whose role is unclear. The defaults-bit logic and the `composerImpl.Q()` branch stay as they are; only the expression that produces the store changes.

The FAB slot of `Scaffold_TvnljyQ` currently builds a `ForgotPasswordScreenKt` from `mutableState`. That is a screen, not the composable that draws the add button. The `remember`ed boolean that gates the dialog is only useful if the FAB sets it to true. `AddFabContent2` is the class that remembers a click handler and calls `FloatingActionButton_X_z6DiA`, so it belongs in that slot. Its constructor probably takes an `I.MutableState`, so I cast `mutableState` from `I.j0_2`. The detail screen already casts the same way when passing state into its lambdas. The visibility state is the same object the dialog's dismiss handler, `SignupActionButton` and `TextActionButton` close. Sharing it keeps open and close consistent.

The dialog title argument uses `ComposableLambdas3.dialogTitle`. Other callers of that holder refer to `lambdaOne` and `lambdaThree`. `AddFabContent2` uses `lambdaOne` for the FAB icon, and `SignupActionButton` uses `lambdaThree` for the button label. So the title should be the numbered field `lambdaFive`. I still need to check that `lambdaFive` is really the title text and not another slot's content. The changed-flags `1772598` and the defaults mask `16276` stay the same, because the argument positions do not move.

Other call sites need the same kind of fix: the renamed top-bar, user-card, notice-card and video-card holders. Tests should pin down a few things. The screen composes with the default store, and that store is the companion instance. Tapping the FAB flips the flag and shows the dialog with the expected title. Dismissing or confirming hides the dialog again. When it reopens, title and message start from empty text and the flag from true, as the existing comment promises.